The class comment of this Robolectric phone-size test describes its screens as "jobs of issue 33" by number (55, 108, 48, 116, 6). Someone reading the test cannot tell from the numbers what it covers. The comment should name each screen by what it does, so it reads on its own.

The class comment opens with "Jobs of issue 33 at a phone's size" and tags each screen with a number. The screens are the teacher's fee bills (menu a30), the parent's campus timetable, the going-out form, the older sub-app's register, and the password screen leading to the teacher main. The numbers point into a job list the reader has to go and look up. Sibling test comments are being reworded the same way to drop "Jobs N of structure.md §2" and "Row N". This one should match them, so the suite reads the same throughout.

I keep every behavioural detail: menu a30, the class the launcher received, the empty-submit message, 注册成功 and closes, and the sentence about each launcher test having its own sandbox. I only swap the numbers for a plain description. This is a comment-only change. No test logic moves, so the existing tests should still pass unchanged.